The confirm dialog is imported from many different packages across the app, and analytics calls use an old method name. Every caller should use the single consolidated confirm dialog and the current tracker call. That way the old duplicate dialog classes and the old API can be retired.

RemoveMenuItem pulls ConfirmDialog from uk.co.mivotor.utils.fx.dialog.common. The other callers import several different copies, such as utils.dialog, gui.dialog.confirm, fx.dialogs.standard and ui.javafx.dialogs. The click handler still calls tracker.trackAction with a lazily built "Remove (tab)" supplier. The utilities now expose one ConfirmDialog under ui.dialog.alerts and a renamed AnalyticsTracker.track that accepts both a plain string and a supplier. That leaves this file on the old names. I switch the import and rename the call. The supplier argument, the empty-list guard and the plural count formatting stay as they are.

I change only the names and leave behaviour alone. The tracking message stays lazy, so the tab name is still read when clicked. Other callers that used showAndWait move to show. I still need to check how this file invokes the dialog and whether it needs that rename too. Every remaining caller across the project has to move at the same time, or the build breaks. Compilation is the main check. A test could assert that the tracked label is still "Remove (<tab>)".